The test driver falls short on three things the app does, so the new team-challenge tests cannot run end to end. When an activity is started with FLAG_ACTIVITY_CLEAR_TOP, the driver still puts a fresh copy on top. It should bring back the running one and finish the activities above it, and with SINGLE_TOP that instance should get the intent in onNewIntent. Classic PopupWindows are not treated as windows that can be seen or tapped. Typing into a Compose field by its label only works when the field shows that text itself. It does not work when the label is a title placed above the field, as in the team-creation form.

Right now, when the driver starts an activity class, it only looks at NEW_TASK together with CLEAR_TASK. In that case it finishes everything running and then pauses the front activity and starts the new one. CLEAR_TOP is ignored, so an app that goes "back" to an existing screen this way ends up with two instances. Any state or onNewIntent handling in the first instance is never exercised. I'll look in `running` for the last entry whose controller's activity has exactly the requested class and is not already finishing. If CLEAR_TOP is set and such an entry exists, I finish every entry after it. With SINGLE_TOP as well, I pass the intent through `controller.newIntent` inside `lifecycle(...)` so the usual resume and settle path runs, and then I return. Without SINGLE_TOP, I finish that instance too and fall through to a normal start. That matches Android, which recreates the target in this case. I match on the exact class instead of using isAssignableFrom, because a subclass is a different activity. Skipping finishing entries stops a second CLEAR_TOP from picking an activity that is already going away.

For popups, `popups()` reads WindowManagerGlobal's `mViews` and keeps only views whose class name ends with "PopupLayout", which is Compose's popup. A platform PopupWindow puts its content in a decor view whose class name ends with "PopupDecorView". Those views are never picked up, so taps and screen dumps miss anything inside them. Adding that suffix next to the existing one costs the least. Checking the window type would be more general, but it would mean more reflection for no clear gain. The views are still filtered by isAttachedToWindow and reversed, so the newest window comes first, and dismissed popups drop out.

For Compose typing, `type` with a quoted target finds the semantics nodes whose text matches. It then walks up each match's parents to the first one with SetText. That works for a placeholder inside the field. It fails for a form where a Text title sits above a separate TextField, and the team-creation fields "Team name" and "Team description" are probably laid out that way. I'll keep the ancestor search first, so the current behaviour stays the same wherever it already works. Only if that finds nothing do I take the first matching node's position in the flattened node list. From there I use the first node at or after it that has SetText. This depends on `semantics(...)` returning nodes in document order, which I should check. The fallback only searches after the first match, so a label that appears twice still resolves to the earliest field.

Other files change as well. The runner gets a shadow so that bound services of the app's own package are really created and return their binder, which the team chat needs. The new tests use both the CLEAR_TOP flow and the labelled Compose fields.

The tests should cover three things. Creating a team by typing into "Team name" and "Team description" should store a team whose captain is the member. Navigating with CLEAR_TOP should leave a single instance of the target in the foreground. With SINGLE_TOP, that instance should be the original one and should have received the new intent. A PopupWindow's contents should also appear in `screen()` and be tappable.